The settings screen's content code is hard to follow because the click actions and helper types it uses have numbered, meaningless names. A reader cannot tell what the remembered actions behind the three colour surfaces or the "Send feedback" entry actually do without opening each class. The same goes for the node factory type and the style-mode comparison type. I want these given names that say what they are, so the screen can be read and maintained without chasing indirections. Runtime behaviour must stay exactly the same.

ContentLambda2 dispatches on its index to build different parts of the screen. Several branches remember a click action through composer.rememberedValue and updateRememberedValue and pass it on. For the primary, secondary and tertiary surfaces these actions are ContentLambda3 instances with kinds 27, 28 and 26, each wrapping state. For the feedback row it is a ContentLambda4 with kind 28. Elsewhere, layoutNodeConstructor is typed LayoutNodeConstructor and holds LayoutNode.W. In the background-location heading, the local `classic` is typed StyleMode and compared with == against the consumed style mode.

Nothing here is broken. The numbered names simply hide intent. ContentLambda4 with kind 28 is the "Send feedback" click. I am giving it its own class, FeedbackDismissAction. In it, kind 28 sets the Lazy3 state to true so the snackbar shows, and any other kind, 27 being the dismiss, sets it to false. The surface actions become StateSetterLambda, which probably says enough for kinds that just write to state, though the exact behaviour per kind still needs a look. LayoutNodeConstructor becomes NodeFactory and the local's type becomes ThemeStyle. StyleMode.CLASSIC is probably declared as, or assignable to, ThemeStyle. I am not switching the heading's == to != to match the other texts, because the comment already notes the results agree. Only the type annotations and constructor names change. Kinds, call arguments and the surface flags 805306374 and 510 stay as they are.

Other files must follow. The new FeedbackDismissAction class has to exist. ContentLambda3, ContentLambda4, LayoutNodeConstructor and StyleMode need matching renames wherever else they are referenced. Any other callers of the old constructors need updating too, which I still have to look for. The main risk is that FeedbackDismissAction's rule, "28 means true, anything else false", does not match what ContentLambda4 did for every kind it was built with. I have to check each other use site, not just kind 28.

A test should pin down that invoking the feedback action with kind 28 sets the state to true and that kind 27 sets it to false. It should also check that the remembered action is created once and reused across recompositions. The three surfaces should still receive actions with kinds 27, 28 and 26 respectively. The heading should still get a null font family in CLASSIC mode and AppFontFamilies.defaultFamily otherwise.